When the geographic map layout is applied to nodes whose longitudes straddle the antimeridian (for example 175, 179 and -175), the result should be a map spanning the short way across the date line. Nodes should be placed west to east as 175, 179, -175, and the background tiles should cover only that narrow band, not most of the world. This matters for any Pacific-spanning data, and a regression test should lock it in.

I want a test in MappingCardsTest that exercises the geographic map card with nodes at lon 175, -175 and 179. The test starts the stub tile server at stubs/tileserver/TileServer.java on port 0 and reads its first output line, "tile server on …", to get the URL. It then selects the card, maps longitude and latitude to the lon and lat attributes, sets the map style to TilesProvider.OTHER with that URL and level of detail 3, and clicks apply under a 60-second preemptive timeout so a hang fails instead of stalling the suite. The server is destroyed in a finally block.

The assertions pin down two things. First, the "openstreetmap" background drawable is an OSMBackgroundDrawable, and its lines area is narrower than 200. At zoom 3 the world is 2048 wide, so 10 degrees is about 57 and 350 degrees is nearly the whole width. Second, the node centre x order is v[0] < v[2] < v[1], meaning west to east 175, 179, -175. A naive min/max over raw longitudes would put -175 at the far west and fail both checks. Whether the current code already unwraps longitudes around the date line still needs a look. The latitudes come from existing fixture data that I assume are close together. If the layout code mishandles wrapping, this test is what should expose it.